Every place in this utility class that computes a CRC stores the result in a local variable named `CRC16`, which is the same as the CRC helper class's name. Because the variable hides the class, each call to the helper has to spell out the full package path. That makes about ten nearly identical blocks long, noisy and easy to misread. I want these blocks easier to read, with the local clearly a value and the helper referred to plainly. Every byte array produced, including each CRC's position and value, must stay exactly the same.

Each command builder in `CodeParamsUtil` does the same thing. It fills `mBytes` from a list of values and computes a CRC over everything except the last two bytes with `getCRC(mBytes, mBytes.length - 2)`. It then writes the high byte from `gethi` into `mBytes.length - 2` and the low byte from `getlo` into `mBytes.length - 1`. The result goes into a `short` local named `CRC16`. Once that local is declared, the simple name `CRC16` refers to the variable and no longer to the class for the rest of the block. That is why every helper call is written as `com.norvotia.fbnfcaction.util.CRC16.getCRC`, `.gethi` and `.getlo`.

The problem is readability, not behaviour. A local with an upper-case, class-style name breaks the usual Java naming convention. It also forces the fully qualified calls, which make each block about one and a half times as wide as it needs to be. Someone scanning these builders can easily mistake the variable for a static call, or the reverse.

The smallest fix is to rename the local to `crc` in every builder. That frees the simple name `CRC16` so the helper calls can be written unqualified. I considered a small private method that computes the CRC and writes both bytes, since the blocks repeat almost exactly. I'm holding back for two reasons. Some blocks write the low byte first and others the high byte first. One builder also copies the result into a 64-byte array afterwards. Folding these into one helper would be a structural change on top of a naming change. The comment in the first builder already notes that the write order does not matter, because the positions are fixed. So a helper is a reasonable follow-up, but I want this step to be a pure rename that is obviously behaviour-preserving.

For the simple name to resolve to the helper, `CRC16` must be visible in this file. That works either because the class lives in the same package, `com.norvotia.fbnfcaction.util`, or because there is an import. I need to check the package declaration and imports at the top of the file. If neither applies, an import has to be added. I also need to make sure no other type named `CRC16` is in scope that would win over the intended one. Each rename has to cover both the declaration and every use inside the block. If one `gethi(CRC16)` were left behind, it would no longer compile, since `CRC16` would now name a class. So the compiler catches any miss.

Nothing else should move. The CRC still covers `mBytes.length - 2` bytes, the high byte still lands at `length - 2`, and the low byte still lands at `length - 1`. In each block the writes keep the same order they had before. The `(byte)` casts stay as they are, and the 64-byte padding step in the one builder is untouched. The change applies to every builder that uses this pattern, and I'll search the file for any remaining `CRC16` used as a variable so the style stays consistent.

A test should pin the exact byte output of each builder for fixed inputs, compared against the arrays produced today. That includes the two CRC bytes at the end, and the full 64 bytes for the padded command. Running those comparisons before and after the rename would confirm that nothing changed on the wire.